Configuration requests need to send the app's version name and the device's id, and the device-registration (SSP) service's address has to come from somewhere. Today nothing supplies these. The address must not be written into the code. It should come from this machine's "dful" shared setting.

This utilities file holds helpers such as `runOnMainThread`, but it has no way to get the version name or the Android id. It also has no source for the SSP address, so the callers that build configuration requests have nothing to ask.

I'll group the two device values in a small provider class with one shared instance. Callers get a single place to ask, and tests can swap it out. Each value is a getter over `appContext` rather than a stored value, so it is read when needed and not frozen before the context is set. When `appContext` is null, or the version name or the `Settings.Secure` value is null, the value is an empty string rather than a crash.

The address is a plain property that reads "dful" from `EmtSettings.settings`, with an empty default when the setting is absent. I still need to confirm that `getString` there returns a non-null type.

A test should pin down three things: empty strings when there is no context, the stored "dful" value when the setting is present, and an empty string when it is not.